The import and restore progress dialogs in the video album screen hold their AlertDialog inside an AtomicReference, and nearly every line unwraps it with get() and a !! or ?. chain. The reference is created once and never swapped, and everything runs on the UI thread, so the wrapper adds noise, invites pointless null handling and hides what the code does. The same pattern is repeated in the photo and video fragments and in the preview and player screens. The wanted outcome is that these dialogs are held and passed around as plain AlertDialog values, and that every dialog looks and behaves exactly as it does now.

Right now `showImportProgress` and `showReductionProgress` each build an `AlertDialog` and wrap it in `AtomicReference<AlertDialog?>`. Then they configure it through `dialog.get()!!` or `dialog.get()?.window`. They turn off cancel-on-touch-outside and cancelable, set a transparent background, set the inflated view, show it and set the window layout to `dialogWidth` by wrap-content. The unwrapped dialog goes to `mListen`. The reference itself goes into the progress-change closures and, for import, into `VideoAlbumActImportCancelClosure` on the `btn_cancle` button.

As far as this code goes, the reference is filled once at creation and never reassigned, and all of it runs on the main thread. That means neither atomicity nor nullability buys anything. The probable reason for the wrapper is to get a mutable holder that a lambda or callback could capture, but the callbacks are already separate closure classes that take constructor arguments. A plain `val` of type `AlertDialog` serves just as well. With it, the `!!` calls go away and the `?.` remains only where it is needed, on `window`.

I considered a smaller step, such as keeping the wrapper but typing it non-null, or adding a local unwrapped alias. Neither removes the real problem, which is that the closures' signatures advertise a mutable, nullable handle. The cleaner choice is to drop the wrapper completely and change the closure constructors to take `AlertDialog`. That touches `VideoAlbumActShowImportProgressClosure`, `VideoAlbumActShowReductionProgressClosure` and `VideoAlbumActImportCancelClosure`. Their definitions live outside this file and need their parameter types changed, along with their bodies, where `get()` calls become direct calls. The sibling screens need the same treatment so the pattern does not linger: `PrivatePhotoFrg`, `PrivateVideoFrg`, `PhotoPreviewAct` and `VideoPlayerAct`, together with their own closure classes. The `java.util.concurrent.atomic.AtomicReference` import then becomes unused in each file and should go.

The edge case I need to check before committing is whether any of those closures write to the reference, for example calling `set(null)` after dismissing. They might do that to drop the dialog or to stop a second dismiss when both the progress listener and the cancel button fire. If a closure does that, the null check is real behaviour. I would keep it by testing `isShowing` before dismissing, not by bringing back a holder. I expect a second `dismiss()` on an already-closed dialog is harmless, but I should confirm that against how the closures use it. I also have to check that nothing outside these helpers keeps the `AtomicReference` or relies on its identity.

The configuration order must stay the same. `setView` comes before `show()`, and `setLayout` comes after `show()`, because the window attributes only take effect once the dialog is showing. Importantly, the same dialog instance has to go to `mListen` and to the closures, so the caller and the listeners dismiss the same window. With a single local `val` that holds by construction.

For testing, I would check that in each screen the dialog handed to `mListen` is the exact instance the closures hold. The dialog should still not be cancelable by back press or outside touch, and it should keep its transparent background and configured width. Reaching the max progress should behave as before through the progress closure, and tapping cancel on the import dialog should still dismiss it. A compile across all the touched screens also confirms that no caller still passes or expects an `AtomicReference`.